On the hashtag category screen, pulling down to refresh while offline leaves the refresh header spinning with no way to finish, and it quietly throws away the paging state. The next "load more" then starts over from the beginning. Separately, when the server answers with something that isn't JSON, such as an error page, the screen can crash instead of acting as if the request failed. An offline pull should simply close the header and keep the current posts and paging. A non-JSON answer should be handled like any other failed load.

In `onPullDownToRefresh` the counters `start_count`, `total_fetched_count` and `total_list_count` are set to zero, and `hashTagPostsListData` is replaced with a new empty list, before connectivity is checked. When `ConnectionDetector.isAppConnectedToInternet` returns false, nothing else happens. No task is built, so nothing ever calls `onRefreshComplete` and the pull-to-refresh header stays open. The adapter still shows the old posts, but the activity's counters and list no longer match them. A later load-more would probably ask for offset 0 and fill a list the adapter isn't showing.

I'll move the whole reset inside the connected branch, next to building `InfrqncyTaskLoadPostsList`. For the offline case I'll add an else branch that calls `mPullRefreshGridView.onRefreshComplete()` and touches nothing else. I could instead save the old values and restore them on failure, but that is more state to keep in sync and gains nothing. If no request goes out, there is nothing to reset.

The background part of the task already catches one kind of failure, but Gson's `JsonSyntaxException` is unchecked and gets past it. When the body is HTML it probably escapes and crashes the app. I'll catch it, log it, and set `response` to an empty string so it follows the same path as a failed request. I still need to check that the post-execute code really treats "" as no data and ends any loading indicator.

Tests should cover two cases. First, an offline pull closes the header and leaves the counters and list unchanged. Second, a non-JSON body does not crash and behaves like a failed request.